The JSON helper in lib.util is now named JsonUtil, and JsonUtils no longer exists. The diet detail entity still imports and calls JsonUtils for its ad node conversions, so it fails to compile. It needs to use the current helper name so the build works again.

DietDetailItem imports lib.util.JsonUtils. The FoodAd path calls it in two places: toAdNode serializes the ad into DietNode.content with toJson, and formAdNode parses node.content back with fromJson into FoodAd. From that result it builds an Advertise, or returns null when parsing gives null. Across the project the helper is being renamed to JsonUtil, and other entities like ContactInformation and ShareContent, plus CommonPayActivity and UserInfoFindCallback, are switching their imports and calls the same way. This file has to follow, or it stops compiling.

I'm swapping only the import and the class name at those two call sites. The toJson and fromJson signatures look the same at the other call sites, so no logic should change. I'm not keeping a JsonUtils alias; a clean single name is simpler. A build probably still needs to confirm no remaining JsonUtils references elsewhere, and a round-trip test on toAdNode and formAdNode should confirm the ad fields survive serialization.